Two public method names are misspelled: the record-listener setter on the audio send view and the emoji version check on EmojiUtils. Callers in the live activities have to copy the typos, which makes the code harder to read and search. They should carry correctly spelled names.

In TextLiveActivity I attach the activity as record listener through `setRecordListerer` on the `AudioSendView`. I also call `EmojiUtils.getInstance()?.cheakEmojiVersion` with the text live code and `app_phiz_version`. `AvLiveActivity` calls the same emoji method. Both names are simple typos in public APIs, so I fix them at the source, as `setRecordListener` and `checkEmojiVersion`, and rename every call site. I do not keep deprecated aliases, because these are internal app classes. Behaviour does not change: the setter still only stores the listener, and the emoji check still returns early on a null code.

While I am in those files I also give unclear locals clearer names: `warm` becomes `infoView` and `code_version` becomes `storedVersion`. Other callers of the old names may exist in files I have not touched yet, so I need to search the project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that `isUpdates` is still set whenever the version differs from the stored one.